The voice guide screens get their list icon, button colours, outlined-button colours, outlined border width and default button padding from a holder called `ji1`, through members named `j_2`, `q`, `N`, `d` and `a_2`. None of these names says what it returns, so every button and the list icon are hard to read and risky to edit. One comment even names `ji1.j_2` beside clearly named icons. Each of these uses should read like the home and place icons already do, with the names saying what they are, and with no change to how any screen looks or behaves.

These screens use two kinds of helper. The home and place icons come from `HomeKt._home` and `PlaceKt._place`, static fields filled on first use. The list icon uses the same lazy pattern, but its cache field is `ji1.j_2`. The filled buttons get their colours from `ji1.q(color, composer, 6, 14)`. The bordered "start all" button gets its colours from `ji1.N(...)`, its border width from `ji1.d` and its content padding from `ji1.a_2`. So one holder with unclear names serves two unrelated jobs, icon caching and button defaults. The comment about icon caching names `ji1.j_2` next to the clearly named fields, which shows the mismatch.

Nothing here is broken at runtime. The trouble is that the names hide meaning. To find out that `q` builds ordinary button colours and `N` builds outlined ones, a reader has to work backwards from the arguments. The 0.12 alpha onSurface border colour next to `ji1.d` suggests an outlined button, but the name gives no help. I want the list icon field to follow the `HomeKt._home` pattern, as `ListKt._list`. I want the button helpers grouped in a `ButtonDefaults` object with `buttonColors`, `outlinedButtonColors`, `OutlinedBorderSize` and `ContentPadding`, matching the names used elsewhere for Material buttons.

I could leave `ji1` in place and only add clarifying comments at each call site. But the same calls repeat in the error screen, the permission screen, the summary screen and the place picker, so comments would need repeating too and would drift. I could also keep a single renamed holder for both jobs. That would keep an icon cache and button defaults mixed in one place, which is the confusion I am removing. Splitting by purpose matches how the other icons are already organised.

The call arguments must not change. `buttonColors` still receives the colour plus `composer, 6, 14`, and `outlinedButtonColors` still receives `composer, 5`. The border still uses `OutlinedBorderSize` with the same `onSurface` copy at 0.12 alpha. `ButtonKt.Button` still gets the same flag integers, such as 805306374 and 805306368. The list icon must keep its null check and the write back after `builder.b()`, so the path code still runs only once. I also update the comment so it lists `ListKt._list`, keeping it accurate.

Other files have to change with this. The declarations behind `ji1` need to move into or be renamed as `ListKt` and `ButtonDefaults`. Any other callers of `ji1.j_2`, `q`, `N`, `d` or `a_2` elsewhere in the project also need updating, or the build breaks. I still need to check whether `ji1` holds other members, used by other files, that should stay where they are. The `si0.g` and `wv0.t` calls in this file have similarly unclear names, but they are out of scope here.

A test should confirm that the list icon is built only once: after the first composition `ListKt._list` is non-null, and later calls return the same instance. It should also check that the colours from `ButtonDefaults.buttonColors` and `outlinedButtonColors` are the ones the old helpers gave for the same inputs. The outlined button's border width and content padding should match the previous values. A screenshot comparison of the error, permission, summary and place-picker screens before and after would catch any visual drift.